The permission refresh coroutine still works against the old BillingManager. The rest of the billing code now runs through PurchaseManager, so this task no longer fits. The refresh needs to run on PurchaseManager. When subscriptions are reported as supported, it should query product details. Otherwise it should start a connection whose result goes back to that same manager.

Today PermissionRefreshTask keeps a BillingManager in $helper, takes one in its constructor, and copies it into a local in invokeSuspend. From there, going by its comment, it either queries product details directly or starts a connection with a ManagerCallback built from that manager. ManagerCallback, PurchaseAcknowledger and the purchase listener now all hold a PurchaseManager. A task that carries a BillingManager can no longer build the callback or reach those members. The fix is to retype the field, the constructor parameter and the local as PurchaseManager. I keep the names $helper and billingManager so the body stays as it is. Every caller that constructs this task still needs a look, because each must pass a PurchaseManager.

The Continuation and SuspendLambda imports also move to the n3 and p3 packages. Those names are unclear to me. They probably have to match whatever the project's other coroutine bodies extend, and I still need to check that before relying on it. A test should show two things. With subscriptions supported, product details are queried. Otherwise a connection starts, and its ManagerCallback wraps the very same PurchaseManager instance.